After a bill is paid from the dashboard's "+" button, going back to the dashboard still shows Everyday Checking's old balance, because the dashboard is not reloaded when its view returns. The tile should show what is left, and a test should prove it.

The dashboard screen calls loadData once per screen, so a view that comes back after paying a bill keeps the stale balance. Moving the load into view setup fixes that. It also means the view's return and the groups screen's "refresh" can overlap, so the offers step has to replace an existing offers tile instead of adding a second one. The groups test then needs to change from counting dashboard loads to counting offers tiles.

To prove the balance fix, the dashboard test has to pay a bill through the UI. BillPayJobsTest already walks that route by hand: tap the fab, Pay bill, the "Alex Morgan" membership, the payee and the account, set the amount with setText, then Continue. Copying those steps into a second test invites drift, so I'm adding a shared helper to App that takes the payee, account and amount and stops after Continue. Each caller still waits for the review screen and decides whether to Confirm, since the two tests check different review rows. The membership stays fixed because both tests use the seeded user. The dashboard test should assert that the "*0009" row shows the remaining available balance, and it should restore the account and bill payments afterwards.